The test for offering an app update (J02) only checks that a download starts. The fake POS server has no APK to serve, so we never see whether the download actually completes. The update flow should be covered all the way through: when the server publishes a newer version and an APK, the app should fetch the whole file and report full progress before start-up continues.

Today the J02 test sets `infoApp` on the scenario server to a newer versionCode, accepts the network configuration, and triggers the update through the session-close button. It then waits for the ProgressDialog to close and the configuration activity to finish. The inline comment says there is no APK here, so start-up goes on. That means the download branch that streams bytes and updates progress is never run. To exercise it, the fake server needs a way to serve a file. I plan to give `Escenario.servidor` an `apk` path that it streams when the app asks for the package. That server-side support lives in other files and still needs writing or checking.

In the test I create a temporary 4096-byte file, mark it delete-on-exit, and point the server at it. The same wait condition stays, but the test now also asserts that the ProgressDialog's progress is 100, which pins down that the whole file arrived. Under the test host the app probably can't close or open the MediaStore file it wrote to. I expect the install step not to launch, so start-up still carries on, and the comment should say so. I should confirm the app computes progress from the content length so it lands exactly on 100.